The upgrade script tests for V600_184 and V600_218 run each script against a wrapped connection and then also assert that every statement the script opened was closed. That extra check is not what these tests are for. They should show that an upgrade script leaves the database in the expected state: the copied rows and the new column definitions. The wrapping also means a script never sees the real connection it would get in use. The tests should hand the script the plain connection and check only the resulting data and schema.

Right now both tests build a dynamic proxy over the test connection through `watched`. The proxy forwards every call to the real connection, rethrows the underlying cause of any `InvocationTargetException`, and records each `Statement` it gets back in a list. After `run()`, `allClosed` walks that list and fails with "a statement left open" if any statement is still open. Only then do the real assertions run, against the unwrapped `con`, on the rows of pluspservagree and pluspapplserv and on the columns read through `column`.

The trouble is that each test ends up checking two things at once, and only one of them is its job. A failure in the closing check hides whether the migration itself produced the right data. The check is also partial. It sees only statements returned directly by `Connection` methods, not anything the script gets another way. I'd rather these tests say one clear thing: given this starting database, the script produces these rows and these column types. If statement handling needs checking, it deserves its own look, not a side check inside every data test. Another option the code points to is keeping the proxy but making the check optional. That would still leave the script talking to a proxy instead of the real connection, so I'll drop the wrapping entirely.

So both tests will call `new V600_184(con).run()` and `new V600_218(con).run()` directly. `watched` and `allClosed` go away. The `Proxy` and `InvocationTargetException` imports go with them, since nothing else uses them. `List`, `ArrayList` and `Statement` are probably still needed by `rows`, `db` and the assertions, so I'll check each import before touching it. Any other tests in the file that use `watched` will need the same change, or the class won't compile.

What the tests must still pin down is unchanged. Both SLAs are copied into service agreements, including the null calendar on SLA2. Commodity links land in pluspapplserv. For V600_218, CALENDAR and CRAFT on PLUSPPSCRAFTPRIC and PLUSPCOMPANYORGID on PERSON exist as nullable varchar(8). The tests run exactly as before, just without the wrapper and the closing step.